The fans club screen, and several sibling activities, refer to layouts, view ids, strings and drawables by raw integer literals such as 2131034146 instead of their symbolic resource names. These numbers are unreadable and fragile: whenever resources are added or reordered, the generated ids can shift, and the screen silently binds the wrong view or text. Every resource reference should use its named constant, so the code stays correct across builds and can be understood and maintained.

FansClubActivity currently passes bare integers in several places. It uses them to find the CommonSearchAllListView, to load the search hint and title strings, to set the right edge icon, to match the clicked view id in onClick, and for setContentView. These values only match the generated R class of one particular build. Any resource change in the project can move them, and then findViewById returns the wrong view or null, getString returns the wrong text, or the switch case never matches. I have to map each literal to its name through the current R class: common_search_listView_uc, football_field_search_edittext, itemdiscover_ballfansclub, fans_club_create_icon, common_search_all_tv and fans_club_activity. Then I replace the literal with that name.

Using R.id and the other constants in the switch is fine here, because in an application module they are compile-time constants. If this ever becomes a library module, the switch would need to become if/else. I leave the ordering and the comment about the paired addActivity/onDestroy calls as they are, including setContentView coming before super.onCreate. The same treatment applies to the sibling activities, such as EditClubInfoActivity and the FindPeople screens. Each literal there needs the same lookup against R, and I should probably check that those screens' suppressed "ResourceType" warnings no longer hide anything. A test should launch the activity and check that the list view is found, that the title and hint text match the named strings, and that tapping common_search_all_tv hides the keyboard.